When a tree is laid out with median port alignment, the parent is not centered over its middle child when the children have different widths. The parent should sit exactly over the middle child's center, so that median alignment looks the way users expect.

In AbstractLayouter, applyAlignment computes the median from the boxes' getOffset values. For an odd count it uses the middle box's offset. For an even count it averages the two middle offsets, or in strict mode takes the upper one. The offset probably does not track where the child's center ends up once its subtree box has placed it, so the parent drifts when sibling widths differ. I'll use each box's getCenterX instead and keep the odd, even and strict branches as they are. The comment needs rewording to speak of centers. The empty list still throws on get, and I'm leaving that alone.

The test uses a 30-wide root over three children of widths 20, 20 and 60, laid out HORIZONTAL_DOWNWARD with PortAlignment.MEDIAN and the FORK edge style. It should assert that the middle child's center, x+10, equals the root's center, x+15.